The right-menu pager fragment names its page list `messages` and its two pages `pagerMessage1` and `pagerMessage2`, even though the second page is a contacts page. Similar copy-paste names show up in the package and service list fragments. Readers are misled about what each field holds. The names should describe their contents, with no change in behaviour.

In `PagerRightMenu`, `onViewCreated` builds a `List<BaseFragment>` called `messages`. It adds a `PagerMessage` held in `pagerMessage1` and a `PagerContact` held in `pagerMessage2`, then hands the list to `RightMenuPagerAdapter` along with the child fragment manager. The list is really the set of pager pages, and the second field is a contact page, so the names mislead. I'll rename them to `pages`, `pagerMessage` and `pagerContact`. This is a pure rename: the construction order, the adapter call and the `setAdapter`-before-tabs ordering stay the same.

The same cleanup applies to the sibling list fragments. In `PagerPackageList`, `services` becomes `packages`. In both `PagerPackageList` and `PagerServiceList`, the `onProductResult` listener becomes a name that matches its listener type, and its `products` parameter becomes `result`. The comments that mention the old names need updating too. The fields are private, but I still need to check for other references in these classes so none is missed. The compiler will catch any I overlook. No new behaviour needs a test. The existing behaviour still matters: two pages in order, and lists cleared in place so the adapter keeps the same instance.